The camera and video-capture permission handling in WebChromeFileChooser goes through types and methods with opaque names (dx2, m, p, b20). Nobody can tell what they do without digging. This call site should read clearly as a permission request with a logging toggle and a result callback, and it should behave exactly as it does now.

Two places here ask for the camera permission: the video-capture path, which builds a MediaStore.ACTION_VIDEO_CAPTURE intent, and startCamera. Both construct a dx2 with the activity and call m(Manifest.permission.CAMERA). They subscribe a b20<Boolean> whose accept(Boolean) reacts to the grant result. startCamera also calls p(true), which probably turns on logging, though I still need to check that in the class itself. The names say nothing, so I'm renaming rather than swapping in a different permission library. That keeps the reactive subscribe flow intact and lowers the risk.

The names I'm using are PermissionRequester, with request and setLogging, and ThrowingConsumer for the callback type. The rename has to land in the declaring classes and at every other caller in the project, or the build breaks. Here only the call sites change. The intent extras and the accept bodies stay the same. A test should confirm that a granted permission still launches the capture intent and a denied one does not.